The main lists test checks that the calls list's last row and the add button sit inside the window without overlapping. It does not check the call history screen that opens from a call row. I want the test to confirm that the history row's date and duration both show on screen and do not overlap.

Right now the calls part of the test scrolls to the last row and uses assertInWindow and assertApart against the add button. Then it moves on to the conversations tab. Nothing covers what a user sees after tapping a call. The history row holds two times, the call's date as h:mm and the duration as mm:ss, and on a narrow screen those can crowd each other or run off the edge.

I'll click the last call row through performItemClick so the real item listener opens the history. Then I'll take the first child of history_call_logs and gather its views containing ":" with findViewsWithText. That text match finds both time fields without tying the test to particular view ids. Counting exactly two pins the layout down, since a third view containing a colon or a missing one would fail. After running the window and overlap checks on both, I press back so the conversations part begins from the same state as before.